The loop that loads saved cells from a file into the hex grid is hard to read. The coordinates it reads are stored in variables named readInt and readInt1, which hide that they are the x and y of each live cell. The names should say what the values are, and loading must behave exactly as it does now.

The loading loop reads one int from randaff at a time. While that value is not -1, it reads a second int. If the second is also not -1, it sets hexGrid at those two indices to 1. When toggibool is on, it shows both values in tf1 as "x = … , y = …". So the status message already calls the first value x and the second y, but the variables are named readInt and readInt1. I'll rename them x and y so the code matches the message and the grid indexing.

This is a rename only. The -1 sentinel checks, the order of the reads, the hexGrid[x][y] assignment, the message text and the randaff.close() call all stay as they are. No other code uses these locals, so nothing else changes. I need to confirm that no x or y is already declared in the enclosing scope, because that would cause a shadowing compile error. A test should load a known cell file and compare the resulting grid with what it gave before the rename.